The auto-play helpers in many game worlds use a static helper class for input-enabled checks and slot refreshes. These calls should go through the world's own action API instead. That ties them to the owning world and not to global static state, and it makes usage consistent across the games.

Right now the axe step's autoPlay loop polls ActionHelper.isEnabled every 50 ms until input is enabled. Once the stage is going, it posts updateAxe to Plugins.threadExecutor about every 150 ms while enabled. updateAxe itself calls the static ActionHelper.updateSlot on axeEntity. The same static pattern is repeated across many other worlds. The static helper is probably shared process-wide, so it cannot tell which world it acts for. The world already exposes an instance, world3, that the other worlds are switching to for isEnabled, touch, tap, hide and showTapHint.

I'm switching the three ActionHelper calls here to world3.updateSlot and world3.isEnabled. The loop's timing and threading stay exactly as they are. I'm not reworking the loop into a scheduled task, because the goal is a like-for-like migration. I still need to check that world3 has updateSlot with the same semantics. It is also worth a look whether world3 is reachable and non-null from this background thread. A test should confirm that auto play still waits for enablement and still refreshes the axe slot until isDone.